The practice screens, for example the write-from-dictation activity, check their server responses with ValidateUtil from an external library package. That helper's validity check is named only `a`, which is unclear wherever it is read. The screens should use the client's own ValidateUtil under its frame util package, with a descriptive check name, so the null-data guards read clearly and the app does not depend on that outside package.

Right now WFDActivity imports ValidateUtil from com.rallavel.lib.frame.util. It calls ValidateUtil.a in two places. One is the failure branch of the request callback, where it chooses between showing dictationData.getMessage() and the generic "请求失败，请稍后重试" toast. The other is hasData, which checks dictationData, then getData(), then getList(), in that order. The behaviour is fine, but the name `a` says nothing about what it checks. I want to point the import at com.torbebex.client.ui.frame.util.ValidateUtil and call isValid instead. I am not adding a local null check, because every practice screen shares this same three-step guard, and one shared helper keeps them consistent.

The client's isValid has to treat null objects and empty lists the way `a` did. Otherwise hasData would change meaning, since it short-circuits before each dereference, and an empty list would no longer count as missing data. I still need to confirm that. The same rename has to happen in SSTActivity, SWTActivity, WEActivity, RWFIBActivity, RFIBFragment and RWFIBFragment, plus any other caller, so the old package can be dropped. A test should pin down isValid on null, on an empty list and on a non-empty list.